The 433 alarm device settings code tells its UI handlers that a request has finished by posting messages with bare hex numbers as the message code. There are about fifteen such places across the select, find, add, alter and delete flows. Nothing ties these numbers to the code that receives them, so a handler and a sender can drift apart without anyone noticing. The sending side should use the project's shared, named message codes for these five "finished" events, so each event has a single definition and reads clearly. Behaviour must not change.

Each device operation in Device433AlarmSettingEX follows the same pattern. It talks to the server, and if `sThreadID` still matches the thread id and the result code is 1001, it takes a message from one of five handlers, sets `what` and `arg1`, and sends it. The `what` values are hex literals with a fixed mapping: 0x100 goes to `getDeviceSelectHandler`, 0x101 to `findDeviceHandler`, 0x102 to `addDeviceHandler`, 0x103 to `updateDeviceHandler` and 0x104 to `deleteDeviceHandler`. The select, find, add, alter and delete flows each have three variants. The three delete sites and the alter site on the `nResultCode` path set `arg1` from `nResultValues`, while the find and select sites set it from the result code.

The trouble is that these codes are magic numbers repeated in many places. The receiving side lives elsewhere. It probably switches on named constants, or worse, on its own copies of the same literals. Someone reading a send site cannot tell what 0x103 means without looking up the handler. Anyone who renumbers one side has to find every literal on the other. A shared constants class, `Defines`, is where I expect these codes to live. The names I want are ALARM_DEVICE_SELECT_FINISH, FIND_ALARM_DEVICE_FINISH, ADD_ALARM_DEVICE_FINISH, ALTER_ALARM_DEVICE_FINISH and DELETE_ALARM_DEVICE_FINISH. Before I switch over, I need to confirm they exist there and hold exactly 0x100 through 0x104 in that order. I am only touching this one file, so they have to be there already.

I could add private static final fields to this class instead. That would remove the bare numbers here, but it would create a second definition that the receivers do not share, and that is the drift I want to avoid. Pointing the senders at the same constants the handlers use gives one source of truth. I am also keeping the existing per-site structure rather than pulling the repeated obtain/set/send block into a helper. The blocks differ in which handler they use and in which variable feeds `arg1`. Folding them together is a separate cleanup, and it would make this change harder to check for being behaviour-neutral.

The edge case that matters is value equality. If any `Defines` constant differs from the literal it replaces, the matching handler will silently stop reacting, or will react in the wrong branch. So I check each value, not just the names. I also check whether these codes collide with other `what` values that the same handlers already handle, because reusing shared constants makes any overlap easier to miss. The `arg1` assignments, the log calls in the alter paths and the thread-id and 1001 guards stay exactly as they are.

Beyond the constants, the file needs `Defines` imported if it is not already. I should also grep the handlers in the activities or fragments that own `getDeviceSelectHandler`, `findDeviceHandler`, `addDeviceHandler`, `updateDeviceHandler` and `deleteDeviceHandler`. That shows whether they compare against the same constants or against literals. Either way they keep working, but literals there would be worth a follow-up.

A test should pin down that each flow, on a matching thread id and result code 1001, delivers a message to the correct handler with the expected `what`. The test should assert against the `Defines` names and also against the raw values 0x100 to 0x104, so a later renumbering of the constants is caught. It should also check that a mismatched thread id, or a result code other than 1001, sends nothing.